When a page in the in-app web view fails to load on current Android versions (for example, the connection is refused), the user does not get our error page. The failed load is only logged. The offline error page should appear for main-frame load failures, as it was meant to. The web test should check this the way the WebView reports errors today, not through the old callback.

WebActivity's WebViewClient overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError). That override only writes a log line and returns. The logic that loads ERROR_PAGE probably lives in the older int/String/String overload. On modern WebViews the framework calls the request-based callback. The base WebViewClient implementation forwards to the deprecated one only for main-frame requests, and our override never reaches the base class. So the error page is skipped. WebTest does not catch this because it calls the deprecated overload directly.

The smallest fix is to call super.onReceivedError(view, request, error) after the log line. The framework then does the main-frame filtering, and any failing subresource such as an image still does not replace the page. I could copy the error-page logic into the new override, but that would split it across two places. In the test, I call the request-based overload with anonymous WebResourceRequest and WebResourceError objects. The request has isForMainFrame true and the URL of the last loaded page. The error is ERROR_CONNECT with "net::ERR_CONNECTION_REFUSED". The test then asserts that the last loaded URL is ERROR_PAGE. The anonymous request needs Uri, Map and HashMap imports. The anonymous request captures url, so url has to be effectively final. A further test could pass isForMainFrame false and check that the page stays.